Chat captions in the live room show other members' messages as HTML. Today a member can put a link in a message and every viewer gets a tappable link, and a message can pull in any drawable the app has, not just the hot icon the room uses. A name containing markup also turns into markup in the "welcome … has come" line instead of showing as typed. Messages should show links as plain text, draw only the room's hot icon, and show names exactly as typed. Tapping a member's name must still work.

In `CaptionAdapter`, each caption's HTML goes through `Html.fromHtml` with an image getter and `SelfTitleTagHandler`, and the result goes straight into `tv_caption`. `LinkMovementMethod` is set on that view, so any `URLSpan` produced by an `<a>` tag becomes tappable. The image getter reads the `src` as an integer resource id and loads whatever drawable that is. Non-numeric sources already return null. `enterRoom` puts `userName` raw inside `<selftitle>`, so markup in a name gets parsed.

I can't drop `LinkMovementMethod`, because the name spans from `SelfTitleTagHandler` need it to be clickable. I also can't simply escape the message HTML, because the app builds these captions with its own `font`, `selftitle` and `img` tags. So I'll keep the parsing as it is and clean up afterwards. I'll copy the parsed text into a `SpannableString` and remove every `URLSpan` from it. The link's text stays, only the span goes. This works only if the name spans are plain `ClickableSpan`s and not `URLSpan` subclasses, which I still need to check in the tag handler.

For images, the getter returns null for any id other than `R.drawable.live_hot`. As far as I know that is the only icon the room's messages use, but I should check what other code puts into `img` tags. In `enterRoom`, I'll escape the name with `TextUtils.htmlEncode` so it shows exactly as typed. Other places that build captions from user text probably need the same treatment.

A test should send a message with an `<a href>` from another member, wait for the caption with the link text, and assert that it has no `URLSpan`. The existing check that tapping a name tag still shows the name should keep passing.